Two tests in the top-up payment pages suite build the same MTN mobile-money page by hand. One checks that the page shows what to do and closes once paid; the other checks that a recreated page polls as one and stops once left. Each repeats the same launcher, server-answer, amount, confirm and page-building steps, differing only in region, order id and reference values that neither test relies on. The tests should open that page through one shared setup, so a change to the flow is made once and the two tests cannot drift apart.

Both tests start the same way. They call topUpFromTheLauncher with a single BY_MTN account and an ACTIVE BY_MTN status. They answer wallet/topup with AUTHORIZED plus an order id and reference, and wallet/confirm with PROCESSING. Then they open the amount screen, confirm 4.00, tap the confirm button, and build a FenvibexPaymentActivity from next(confirm) through Robolectric's setup. The first test uses region GH, order o7 and reference MTN-77. The second uses region TZ, order o9 and reference MTN-99. Apart from those values the steps are the same, copied line for line.

The cost is upkeep. If the confirm flow changes, for example if the page is built differently or the server answers have a new shape, both copies need the same edit. If someone misses one, the tests begin to check slightly different pages without anyone noticing. The second test never looks at the region, order id or reference. It only counts wallet/confirm requests, checks the toolbar title and watches for the amount screen to finish. So its TZ/o9/MTN-99 values say nothing the GH/o7/MTN-77 ones don't, and merging onto the first test's values takes nothing away from it.

I'll move the setup into one private helper that returns the ActivityController for the mobile-money page. Each test also needs something besides the controller. The first needs the wallet activity so it can read statusPage at the end. The second needs the TopUpActivity so it can wait for it to finish after onBackPressed. Returning a small holder type would be cleaner in theory, but it adds a type to a test class for two values. Setting them as instance fields keeps each call site to one line. JUnit makes a fresh test-class instance per test method, so those fields don't leak between tests. I'll add a short comment on the fields and on the helper saying which top-up they belong to, because a field set as a side effect is easy to misread.

The helper must stop at setup() and not go further. The first test needs to see the PROCESSING state before it switches wallet/confirm to PAID. The second needs to wait for the first confirm request before recreating. So the helper leaves the server answering PROCESSING and hands back the controller untouched. It also has to keep the order of steps: confirm is tapped before next(confirm) is read, because the intent for the payment page is presumably only available after the tap.

Apart from the setup, each test stays as it is. The first test still checks the toolbar text, the instruction with reference MTN-77, the confirm request body with order o7, and "Payment complete 4.00 GHS", now read from the shared wallet field. The second test still waits for more than zero confirm requests, recreates, waits for more than one, presses back, waits on the shared amount screen, sleeps, and checks that the count stays the same. No production code needs to change, and no other test uses these values as far as I can tell, though the other tests in the class deserve a quick look for the same duplication.

What the tests should pin down doesn't change. The mobile-money page explains the approval step with the right reference and closes with the paid status. A recreated page shares one poll, and no confirm request goes out after the user leaves. The only change is that the second test now runs against the GH setup, which is still a valid MTN top-up.